The big-image pager is unreliable while loading pictures. When several pages start downloading at nearly the same moment, they can end up writing to the same cache file and showing the wrong or a broken image. A failed download leaves the spinner turning forever. A downloaded file shorter than the attachment marker crashes the viewer. Closing the viewer before a download finishes can still trigger an image load on the dead screen. Each page should get its own file, failures should hide the spinner, short files should be handled, and a closed viewer should load nothing.

In `getBitmap`, the target file is named from `System.currentTimeMillis()` plus "ByLoveThing.png_". When the pager binds neighbouring pages together, their downloads can start within the same millisecond and share a file name, so one download overwrites another. `onError` only logs, so `loading` stays visible. In `onResponse`, the loop that copies the first `END_MARK_LENGTH` bytes into `endTag` reads `bytes[i]` with no bound. A file shorter than "snmi.attachment.end.append" throws an index exception, which is not the `IOException` the catch handles, so it probably escapes the callback. The rewritten stream is flushed but never closed. The callback also goes on to `Glide.with(context)` even if the activity has been destroyed.

For the name I am switching to `System.nanoTime()`. It has finer resolution, so back-to-back starts get distinct names, and it only touches the name expression. A counter field would also work but adds state for no real gain. Bounding the copy loop by both `END_MARK_LENGTH` and `bytes.length` means a short file simply fails the marker comparison instead of crashing. `loading` gets hidden both in `onError` and in the `IOException` catch. I close `baos` right after the flush so the file is complete and released before Glide reads the path. An `isDestroyed()` check at the top of `onResponse` stops all later work for a closed viewer. I will update the method comment to match.

The same patterns show up elsewhere. `LoverInfoActivity` has the unbounded 26-byte slice loop, an unclosed `fout`, and a posted Glide load that needs a destroyed check. `SmReport` keys its failure cache by millisecond, so it needs a finer key, and it should treat `SocketTimeoutException` as a network failure. Tests should check that two downloads started back to back get different file names, that an error or `IOException` hides the spinner, that a file shorter than the marker loads without crashing, and that a response arriving after destruction never reaches Glide.